The game invite friends view is never connected to the game it belongs to. Nothing hands it the room's players and invitable friends, so its list neither fills in nor follows changes. Tapping "Hi" on a friend only notifies the listener and sends no invite. The view should show the game's live invite list while it is on screen and invite the tapped friend to that game. If the invite fails, the user should see the error, and the view should free its resources when it goes away.

Today the view holds fields for the api (playersAdapter), the game type, the in-room players, the invite-friends list and the recycler adapter, plus callbacks built in the constructor. Nothing in the lines I have assigns those data fields from a given game. InviteCallback only forwards the tapped user to view.listener.onFriendSelected. So no invite ever reaches the backend, and the list has no source of items.

I'll add a binding entry that takes the HousePartyApi, GameKind and a gameId. It stores them, gets the in-room players from api.getGamePlayers and builds the invite list via getFeatures().createGameInviteFriends. It then makes a GameInviteAdapter with the friend and in-room-player callbacks and sets it on the recycler view. It also sets searchView.listener to the search callback. I'm splitting setup from observing. A no-arg start() attaches a diffListener (a method reference to applyDiff) with the immediate-emit flag, and stop() detaches it. This way the list only tracks changes while the view is visible, not for the whole time the lists exist. destroy() calls stop() and then releases both lists. Every path guards against null, so calling start, stop or destroy before binding does nothing.

InviteCallback then calls playersAdapter.inviteToGame with the user and gameType. The listener is told only on success, and a Toast shows the error's user message on failure. I should probably check that callers bind before any tap, since playersAdapter is used there without a guard. Tests should cover these points: start/stop add and remove exactly the same listener, destroy releases both lists, an unbound view tolerates lifecycle calls, and onFriendSelected fires only after a successful invite.